The repository flows declare non-null payloads, for example ApiResult<LoginResponse>, but a successful response can carry a null body. The types hide this. Login and Google token exchange, and the other repositories, should advertise nullable results so callers must handle a missing body.

Right now login and getGoogleAccessToken return Flow<ApiResult<LoginResponse>> and Flow<ApiResult<GoogleAccessTokenResponse>>, and both wrap their work in NetworkUtils.safeCall. Other repositories already note that Success may wrap a null body, probably because they build it from response.body() or response.body()?.data, which are nullable. So the declared element type claims more than the code guarantees. I want the signatures to match reality by making the payload nullable: LoginResponse? and GoogleAccessTokenResponse?. I prefer this to forcing a non-null body with !! or a throw, because it keeps the current runtime behaviour and pushes the null decision to the UI.

The same widening goes into getProfile, addOrRemove, most of the list-returning repositories and MoreViewModel's LiveData type, while getServiceCenters, getMarketCategories and FindListingRepository's getModels, whose lists were already nullable, make their list elements nullable instead. Any other ViewModels and observers that consume these flows probably need to be adjusted to handle null data. A test should pin down that a 200 response with an empty body gives Success carrying null instead of crashing.